The internal password used when no password is given (for example, encryptFileWithPassword called with null) still comes from a generic placeholder byte table. This project should use its own random value there rather than the shared placeholder.

At present, CipherUtils keeps a private static byte table from which the internal password is decoded. Its own comment calls it a placeholder, and its contents are plain filler. Any caller that passes a null password, as the two-argument encryptFileWithPassword overload does, probably ends up using a password derived from that filler. The fix is to put this project's own randomly chosen byte sequence in that table and update the comment to match. The new sequence is longer than the placeholder, so I need to check that the decoding step handles any length and does not assume a fixed size.

One concern: files encrypted with the placeholder-derived password will probably no longer decrypt once the bytes change. I need to look at whether existing data or test fixtures depend on the old value, and at how swapPending interacts with decoding. A test should encrypt and then decrypt with a null password and confirm the output matches the input.